The home screen's info dialog has a button that should ask for storage permission. Its click listener is still tied to an anonymous-style owner class and to permission-request calls made through unclear single-letter types and methods. That makes the flow hard to read and out of step with the rest of the app. It should read plainly, as a storage permission request with granted and denied handling, and should work against the dialog's named convert listener.

Today `PermissionRequestClickListener` holds an owner of type `HomeFragment$19` and reaches the activity through `owner.a`. In `onClick` it passes that activity to `b_2.a`, casts the result to `c_2`, calls `a()`, casts to `j`, and calls `b(h_2.c)` with the permission set. It then registers `PermissionGrantedAction` with `a(...)` and `PermissionDeniedAction` with `b(...)`, calls `start()`, and dismisses the dialog straight away. Nothing in those names tells a reader that this is a storage request, or which callback means what. The dialog's content is now built by `HomeFragmentInfoListener`, which passes itself in and exposes the fragment as `fragment1`. So the owner type and the way the activity is reached both have to follow that class.

I'll make it match `HomeFragment2ShareClick` and `SettingDialogClickListener`. That means `AndPermission.with(...)` cast to `Options`, then `runtime()` cast to `Runtime`, then `permission(Permission.Group.STORAGE)`, `onGranted`, `onDenied` and `start()`. I keep the same cast style as those siblings instead of adding a shared helper, so the three stay easy to compare. The order stays the same: both handlers are registered before `start()`, and `dismiss()` still runs right after `start()` without waiting for either callback. `PermissionGrantedAction` and `PermissionDeniedAction` take this listener and probably read `owner`. They need a look now that its type has changed. A test should check that a click asks for the storage group, attaches both callbacks, and dismisses the dialog.